The Body API's method names don't match what the methods do, and that misleads anyone reading or extending the physics code. getVelocity returns gravity. getPoseSnapshot returns the velocity. restorePose adds to velocity. isFixedRotation reports sleep. reset disables sleeping, refreshCache wakes the body, and getInverseScale returns inverse mass. StaticBody's comments say the same wrong things. Each of these should carry a name that says what it actually does, so callers stop misusing them.

In DeformableBody, the method getVelocity hands back the gravity vector, and World.createBody writes the configured gravity into it. getPoseSnapshot returns the velocity pose. restorePose adds a delta into that velocity. isFixedRotation reads the sleep bit that putToSleep sets, and World.step uses it to skip sleeping bodies. reset clears the bit that gates putToSleep. refreshCache clears the sleep bit. StaticBody overrides all of these as no-ops or constants, and its getVelocity throws with the message "StaticBody has no gravity." That message already hints at the mix-up. The fix is not to change any behaviour. It is to rename the abstract methods on Body and every override so the names match what they do: getGravity, getVelocity, addVelocity, applyImpulse, isAsleep, preventSleep, awaken and getInverseMass.

Because these are abstract methods, StaticBody, DeformableBody and Body have to change together. World's callers in step, limitVelocities and createBody need updating too, and so does Body.removeStepHook, which calls refreshCache. I also want to fix the StaticBody comments that talk about scale instead of mass. The leftover "velocity" wording in the getGravity comment probably needs a look as well. Any other subclasses or callers still need checking. A test should confirm that behaviour is unchanged. World.step should add gravity times dt to an awake body's velocity and skip sleeping ones. StaticBody.isAsleep should return true, and getGravity should still throw.